The binding classes in the databinding package look up child views through helpers in the project's own `util` package. Some classes call `ViewUtils`, others call `ViewLookup`. The standard view-binding library already provides this lookup, so the project carries its own copies of it, and those copies are not the same everywhere. The bottom-sheet help-web binding, together with its sibling bindings, should use the standard library's child-view lookup. Each binding's behaviour must stay the same: which views are looked up, in what order, and which ID is reported when one is missing.

Today the help-web bottom sheet binding imports `util.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for seven views. The order is backButton, retryButton, errorLayout, loadingIndicator, titleText, errorText and webView. Any null result breaks out of the `missingId` block, and `id` at that point names the first view that is missing. The helper's result is assigned straight to typed locals without a cast, so the helper is generic over the return type. The sibling bindings do the same job through `util.ViewUtils` or `util.ViewLookup`, and some of them cast explicitly. Having several project-owned helpers for one lookup is the thing I want to remove.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type, so in this file I can keep the uncast assignments and change only the import and the call's receiver. In the files that cast explicitly, the casts can stay as they are. Everything else stays put: the order of lookups, the null checks, the labelled break, and the comment noting that webView is reported only when the six earlier views exist. I'm not rewriting these bindings to use `findViewById` directly, because the point is to match what the library provides, not to change how the lookup works.

This has to happen together in the discount-adjustment, add-table and privacy-policy bindings, plus any other binding that still imports the old helpers. After that, someone still needs to check whether `util.ViewUtils` and `util.ViewLookup` have any remaining callers before removing them. The build needs the viewbinding artifact on the classpath. A test should inflate each layout without one ID and check that the reported missing ID matches the first absent view in the sequence. It should also check that a complete help-web layout binds all seven fields.